The joke detail container fragment refers to its host activity through `mActivity`, but the shared base fragment now exposes that reference as `activity`. The fragment has to use the new name so it builds again and keeps its share-callback and detail-display behaviour unchanged.

Today `JokeDetailContainerFragment` reads the inherited `mActivity` in two places. One is when it forwards the activity result to `ShareService.initQQshareCallBack`. The other is in `showDetail`, which uses it to configure `ImmersionBar`, to call `Ha.f`, and to get the support fragment manager for `JokeDetailFragment.resumeChildFragments`. The base class's activity field is being renamed to `activity`, and I take that from the task, so these references probably no longer resolve. This is a rename only. Every call keeps its arguments, and the order in `showDetail` stays as it is: clear references, resume the child fragments, then bind the normal player with null.

I swap the identifier rather than adding a local `getActivity()` lookup. That keeps this fragment consistent with whatever type the base field has, which the code expects to offer `getSupportFragmentManager`. Other subclasses of `BaseFragment` probably need the same update, and it's worth searching for leftover `mActivity` uses. Compiling the project is the main check. A quick manual test should confirm that opening a detail still resets the status bar and that QQ share results are still handled.